When the device's image store refuses to save the share picture, for example when storage permission is missing, tapping the share-for-trial button should not crash or open a broken share sheet. Instead it should tell the user "分享图片保存失败" and share nothing.

ShareUtil draws the share view into a bitmap and passes it to MediaStore.Images.Media.insertImage. The result goes straight into Uri.parse, and that Uri is handed to Share2.Builder. insertImage returns null when the content resolver refuses the write. A missing storage permission is one such case: the SecurityException is probably swallowed inside insertImage. Uri.parse then gets null and either throws or gives a useless Uri to the share intent. I keep the path in a local variable and check it for null. If it is null, I show a short toast and return before building the share. That is simpler than catching exceptions around the whole block, and it matches how insertImage actually reports failure.

The test in ShareRewardTest signs in, opens the write tab and reserves the next image Uri. It then registers an output stream supplier on the shadow content resolver that throws SecurityException for that Uri. After the share-for-trial button is clicked, the test waits for the "分享图片保存失败" toast. It asserts that no activity was started, so no share intent leaked out.